The TV power-on animation ends with the view badly over-scaled: far too wide and slightly too tall. It also visibly jumps when it switches from the thin horizontal line to the vertical opening. It should flow smoothly from the line into the view at its normal size.

In `applyTransformation`, the first branch scales X by `interpolatedTime*7.5f` and holds Y at 0.01. By the existing comment, at t=0.2 that is a 1.5-wide line. The else branch then applies `7.5f*interpolatedTime` on X and `1.1f*interpolatedTime` on Y. At t=0.2 that still gives X=1.5, but Y jumps from 0.01 to 0.22. At t=1 the view sits at 7.5× width and 1.1× height instead of 1×1, so the final frame is wrong.

I'll rewrite the second phase as two linear ramps on the same 0.2–1 window. X eases from 1.5 back to 1 via `1 + (1-t)*0.625`. Y grows from 0.01 to 1 via `0.01 + (t-0.2)/0.8*0.99`. Both meet the first branch's values at t=0.2, so the switch is seamless, and both land exactly on identity at t=1. I keep the pivot at `halfWidth`/`halfHeight`. The branch condition is probably a t<0.2 check, and I should confirm it really splits at 0.2. A test should check the scale at t=0.2 from both sides and that t=1 yields a scale of 1 on both axes.